The video call list crashes with an IllegalStateException when a row is bound again, for example on scroll, refresh or notify. It happens because a connection's SurfaceView is still attached to a previous parent. Rebinding should show the right video without crashing.

Right now the adapter's convert method calls flVideoView.addView(item.getmSurfaceView()) every time a row is bound. The comment only assumes the SurfaceView has no parent. With recycling, that assumption fails in two ways. The same holder's FrameLayout may still hold a SurfaceView from an earlier bind, possibly for a different item. Or the item's SurfaceView may still sit in another recycled holder's FrameLayout. In the second case addView throws.

I could guard the call with a getParent() null check and skip adding. That would leave a stale surface in the wrong row. So I first clear any SurfaceView children from flVideoView, walking backwards so the indices stay valid. Then I detach the item's surface from whatever ViewGroup currently owns it, and then add it. Non-SurfaceView children of the frame are left in place.

A test should bind two items and then rebind them into swapped holders. It should check there is no exception and that each frame holds exactly one SurfaceView, the item's own.